The Robolectric tests keep identical copies of the helpers that run the main looper, wait for a view to show some text, and gather its visible texts. The copies drift and bloat the tests. The loan-flow test should use the home dashboard test's helpers instead of carrying its own.

HomeDashboardTest has three package-private static helpers. idle runs the main looper's shadow and sleeps briefly. collectTexts walks a view tree and gathers the text of every visible TextView. waitForText repeats idle and collectTexts until the wanted text turns up or 20 seconds pass, then returns the last texts it saw. LoanFromStartTest, in com.paypal.merchant.ppwc, holds a word-for-word copy of all three. Package-private visibility is probably why the copy exists, because HomeDashboardTest sits in a different package.

I can make the three helpers public and have LoanFromStartTest import idle and waitForText statically. That lets me drop its copies and the imports that only they used: Looper, SystemClock, View, ViewGroup, TextView and ArrayList. A separate shared utility class is the other option, but it adds a file for two callers, so I am not making one now. The behaviour stays the same. The only check left is that both test classes still compile and pass, and that shadowOf is still used elsewhere in LoanFromStartTest.